The subscription settings activity calls its toast, RxJava and refresh-layout helpers through short names whose meaning is unclear, such as `e_2.d`, `e_2.g`, `disposable.m()`, `Schedulers.b()` and `refreshLayout.i()`. These don't match the public APIs of the libraries the project uses, so the class is hard to read and out of step with the other screens now being moved to those APIs. The activity should call the libraries by their real names. Its behaviour must stay the same: the same messages, the background request, cleanup on destroy, and list clearing on pull-to-refresh.

Right now the activity imports `e.a.a.e_2` and uses `e_2.d` for the "No network connection available." message. It uses `e_2.g` for the Google Play Services notice and for "No results returned.". In `onDestroy` it releases the latest request with `disposable.m()`. The subscription fetch is subscribed on `Schedulers.b()`. When a page arrives, the adapter is cleared only if `refreshLayout.i()` is true. None of these names say what they do, and the related fragments are being rewritten against Toasty, RxJava's `Disposable`/`Schedulers` and the layout manager's real methods. Leaving this activity on the unclear names would split the codebase.

The cause is simply that these call sites don't use the named library API. I map each one by what the surrounding code means. The network failure becomes `Toasty.error`, since it blocks the load. The Play Services notice and the empty-page message are informational, so they become `Toasty.info`. The text, `Toast.LENGTH_SHORT` and the icon flag `true` stay exactly as they are. The neighbouring fragment maps the same network message to `Toasty.error`, which confirms that reading. `disposable.m()` becomes `dispose()`, which matches what `onDestroy`'s comment says it does. `Schedulers.b()` becomes `Schedulers.io()`, because the callable builds a YouTube client and makes a blocking network request. `refreshLayout.i()` becomes `isRefreshing()`, because the branch clears the adapter only during a pull-to-refresh before appending the new page.

I keep the scope to a rename. I don't restructure the fetch or change the paging logic, such as the "page of fewer items is the last" rule or the 50-item adapter argument. The rest of the Single chain still calls `.m(...)`, `.i(...)` and `.a(...)`. The other fragment uses `subscribeOn`, `observeOn` and `subscribe` for the same chain, so this chain needs a look too, to be sure it resolves against the RxJava types now imported. The `SingleObserver` callbacks probably need the same check. The imports for `Single`, `SingleObserver`, `AndroidSchedulers` and `Schedulers` are already there, and only the toast import changes.

A test should pin down four things. With no network, an error-style toast appears with the unchanged text and no fetch starts. An empty or null response shows the info toast and leaves the list and `nextPageToken` alone. A refresh in progress clears the adapter before items are added, and a plain scroll load doesn't clear it. Destroying the activity mid-request disposes the subscription, so no callback touches the views afterwards. It also helps to assert that the callable runs off the main thread and that the result is delivered on it.